Database connection failures are hidden from callers. When the driver class is missing or the login fails, the direct `getConnection` methods only log the problem and return a null connection, or even one left over from an earlier call on the same instance. The JNDI lookup keeps asking the DataSource with no limit, so a database that always fails the test query hangs the caller forever. Connections that fail that test are dropped without being closed.

Failures should reach the caller as exceptions, the JNDI path should give up after a few attempts and return null, and failed connections should be closed.

Both direct `getConnection` variants (the one taking driver, URL, user and encoded password, and the settings-based one) catch `ClassNotFoundException` from `Class.forName` and `SQLException` from `DriverManager.getConnection`. In each case they only log and carry on. After a missing driver the connection attempt still runs. After a failed login, `con` is returned as it stands, which may be null or a connection from an earlier call on this instance. The caller cannot tell any of these apart from success. The simplest fix is to rethrow the caught exception right after the fatal log, so the log line stays and the caller gets the real cause. I need to check that both methods declare `ClassNotFoundException` and `SQLException` in their throws clauses. I also need to look over their callers, because any that test for null instead of catching will now see exceptions propagate.

The JNDI variant is different. Its contract is already "null when there is nothing usable", since a missing name gives a null `ds` and a null result. I want to keep that contract rather than start throwing there. The real bug is the do/while, which repeats while `con` is null and `ds` is not null. If `testConnection` keeps failing, for example because the database lacks `sysdate` in the test query, it never ends. I will add a try counter so the loop makes at most three attempts and then returns null. The counter is incremented only in the loop condition, so a first-try success or a null `ds` still exits at once.

In `testConnection`, the catch blocks for `StaleConnectionException` and `SQLException` set `objConn` to null. That discards the reference without closing it, and the finally block closes only the ResultSet and Statement. With a bounded retry this becomes up to three leaked connections per call. So instead of nulling the reference, I will record the failure in `flag`, close `objConn` in the finally alongside `rs` and `stmt` when the flag is set, and return null in that case. A working connection stays open for the caller as before. A close failure falls into the existing finally-level `SQLException` log.

Tests should pin down several things. A wrong encoded password on the direct method throws an `SQLException`, with the H2 auth error code. The settings path throws after the user's password has been changed, and the password must be restored afterwards. An unbound JNDI name still yields null. A DataSource whose test query fails yields null within a timeout, not hanging.